The GameData helpers hasPending and hasWaiting have unclear names. Throughout the game code they mean "this player is a blue-side spectator" and "this player is a red-side spectator". A reader who meets them in the red ship's attack and restore logic, the break-animation broadcasts, or the lobby sign counts cannot tell which team is meant. Those checks should read as team-spectator checks, consistently across the codebase, so the membership conditions are self-explanatory. Who receives ship alerts, crack animations and restore messages must stay exactly the same.

In the red ship handler, several places decide which players should see or hear about an event. The "ship under attack" tell goes to everyone other than the attacking player who is in savedKillCounts, in savedBlueKills, or passes hasPending or hasWaiting. The "ship restored" tell uses the same set, without excluding anyone. The block-break animation loops at offsets 0 and up, 11 and 13 go to players who are blue or red in game, hasPending, hasWaiting, or shielded. The lobby sign code groups hasPending players with shielded blue players and hasWaiting players with shielded red players. That strongly suggests pending means blue spectator and waiting means red spectator, but nothing in the names says so.

The fix is to use team-spectator names everywhere: isBlueSpectator for the old pending check and isRedSpectator for the old waiting check. The count helpers are renamed to match, blueSpecCount and redSpecCount. I considered only adding comments or leaving the old names as aliases. Both keep the two naming schemes alive side by side, and the point is that every membership condition should read the same way.

This has to stay a pure rename. The mapping must be pending to blue and waiting to red, with no swap. Each condition keeps its operands and its structure. The `!target.equals(player)` exclusion stays on the attack alert, and shielded players still receive the break animations. Since everything is ORed, the order in GameMessageForAll, where the red check comes first just as the waiting check did, makes no difference.

The same substitution is needed in the other call sites:
- GameShipBlue's hit, animation and victory paths
- the movement bounds check in GameSpaceWorld
- the lobby entry guards in GameTeleportControl
- GameMessageForAll's broadcasts
- GameLobbySignTxt's totals

GameData's own definitions, and any caller I haven't touched yet, still need a look so that no reference to the old names survives and the build stays clean. A test should pin down three things. A player marked as a blue spectator receives the red ship's attack alert, the restore message and the crack animation. A red spectator does too. A plain lobby player who is in neither kill map and is not shielded receives none of them.